The cart details screen no longer compiles against the cart document file model. Its derived values, such as the analytics id, icon, simple name, extension and readable size, are now reached through accessor methods rather than properties. The fragment's file analytics mapping and the adapter's document info need to use them again. Download, view, delete and share events must report the same id as before.

In CartDetailsFragment, the analytics callback maps each DownloadFileAnalytics.FileActions value to an AnalyticsInfo. Each one pairs an AnalyticConstants.Action with an A55Event such as ProjectFileDownload, ProjectFileClick, ProjectFileDelete or ProjectFileShare. Today each event gets `file.analyticsId ?: ""`, which is property syntax. Probably the file type here is the same CartDocumentFile that CartDetailsAdapter uses. It now offers these computed values only as getter-style functions, so the property references fail. I will call the function form in all four branches and keep the `?: ""` fallback. The event still gets an empty string when no id exists, and the when over actions keeps its shape.

The same reason applies in CartDetailsAdapter.getDocInfo. There the drawable by extension, the simple name, the uppercased extension without the dot and the string file size need the function form too. The `fileSize > 0` check, `updateDate` and `uri` stay as they are. I will not add extension properties to keep the old syntax, because that would mean two ways to reach each value. A test should check that every action emits its matching event with the id, and with "" when the id is null.